The view-binding class for the choose-avatar bottom sheet casts every result of ViewBindings.findChildViewById to the target view type explicitly. Since that lookup already returns whatever type the variable expects, these casts only add noise and lint warnings. I want the lookups written without the redundant casts, with binding behaviour left as it is.

Right now, bind() looks up avatarShimmerContainer, btnChooseAvatar, glVer30, glVer70 and rvProfileAvatars through ViewBindings.findChildViewById and casts each result explicitly, to ShimmerFrameLayout, ButtonWithLoading, Guideline or RecyclerView. As I understand it, the helper is generic and infers its return type from the assignment target, so those casts do nothing except draw redundant-cast warnings and make the code harder to read. The fix is to drop the casts and let the declared local types drive the inference. I keep everything else as it is: the null checks on btnChooseAvatar and rvProfileAvatars, the use of i to record which required id is being looked up for the missing-view exception, and the unchecked optional lookups for the shimmer container and the two guidelines.

I leave alone the cast on the root view to ConstraintLayout further down. It is not a findChildViewById result, and its comment already says a ClassCastException is expected if the root is the wrong type. Runtime behaviour should not change: with the generic helper, the compiler still inserts a checked cast at each assignment, so a wrong view type still fails at the same place. A test only needs to confirm the binding still inflates and that a missing required view still raises the same error naming the right id.